Mobs that have been saved and loaded again, for example after leaving and rejoining a world or after a chunk unloads and reloads, no longer go after the Phantasm Stick decoy. Only mobs seen for the first time are drawn to it, so the decoy stops working on most mobs in an existing world. Every non-creeper mob should take the decoy as a target whenever it is in the level, however often it has been reloaded.

Right now `onEntityJoin` adds an `AggroDecoyTargetGoal` at priority 1 to every non-creeper `Mob` that joins a server level. It guards this with a boolean in the mob's persistent data, `phantasmstick_decoy_goal_added`, so the goal is only added once. The problem is that persistent data is written to disk with the entity, while goals are not. A mob that loads again, or one that arrives from another dimension, is a new object with no `AggroDecoyTargetGoal` in its `targetSelector`. Its mark is still set, though, so the handler returns early and the mob never gets the goal. The flag records the wrong thing: it outlives the goal it is meant to describe.

The fix is to drop the mark and the `GOAL_MARK` constant and ask the mob itself. I check whether `f_21346_` already holds a wrapped goal whose inner goal is an `AggroDecoyTargetGoal`, and add one only when it does not. That still prevents a duplicate if the join event fires again for the same live object. It also ties the check to the actual state of the mob instead of anything stored in its save data. The `CompoundTag` import is then unused. Old saves still carry the leftover flag, but nothing reads it any more, so it does nothing. Creepers stay excluded as before.

The tests should stop asserting on the persistent-data flag. For the creeper they should check that no `AggroDecoyTargetGoal` is in its target selector. They should also reload a mob that already targets the decoy and confirm that the reloaded mob picks the decoy within a couple of ticks. Finally, attacking that reloaded mob should still switch its target to the player.